The travel order detail screen shows the raw route name from the trip-order detail response. Elsewhere in the travel module, route names are displayed in a formatted form. The order detail should show the same formatted route name, so users see consistent route names throughout the app.

Right now formateTravelInfo in TravelGetTripOrdersDetailResponse copies xlmc into OrderDetailTravelInfo via setXlmc without any processing. The other fields, cfmc, mdd and cyrq, are copied as-is. So whatever the server sends as the route name reaches the order detail view unchanged. The travel module's display convention for route names probably differs from that raw value, and that is the mismatch.

I want the formatting rule to live in one place, TravelLogic, rather than inline in this response class or in the view. That lets other screens reuse it. Formatting at the point where the response is turned into OrderDetailTravelInfo keeps the common entity holding display-ready data. I only change the route name and leave the other fields alone. The formatter has to tolerate a null or empty xlmc, since the response may not always include it. A test should cover a typical route name, an already-formatted one, and null or empty input.